AdView misbehaves in two ways. The ad size arrives from the bridge on a background thread, but measurement and layout read it on the UI thread, so the view can lay out with a stale or torn size. Also, a parameter string where an entry has no "=" value crashes parsing. Both need fixing so ads size reliably and malformed parameters are tolerated.

Today setAdSize writes adWidth and adHeight directly from whatever thread calls it, and the bridge calls it on its own thread. onMeasure and onLayout read these fields on the UI thread. Nothing orders the two, so a layout pass can see the new width with the old height, or never see the update at all. The class already owns a HANDLER used for posting work, so I post the assignment to it and both fields change together on the UI thread. I prefer this to volatile fields, which would not keep the two values consistent. Existing callers that post requestLayout afterwards probably queue behind this assignment on the same handler, but that ordering still needs a look.

In the parameter parsing, each entry is split on "=" and then nameValue[1] is read, but the guard only checks length > 0. An entry like "foo" or "foo=" makes an array of one element and throws ArrayIndexOutOfBoundsException. The guard needs to require length > 1 so such entries are skipped. A test should feed a parameter string with a bare key and confirm the parse skips it and still reads the other pairs.